The order-settlement screen refers to its two backend calls, the order-detail query and the order-compute (settlement) query, only by the bare numbers 154 and 143. These numbers appear in the cache-key setup, in the requests and in the switch statements of the callback. A reader cannot tell which call is which without looking it up, and a typo would quietly send or handle the wrong request. The screen should name these request types the same way the other order screens are being updated to. Requests, cache keys and callback behaviour must stay exactly as they are now.

Right now ENG1MyOrderSettleActivity builds keyUpdate and keyComplet from getInterfaceKey(154, orderId) and getInterfaceKey(143, orderId). The head-task listener sends request 154 with a BasePostBean carrying the order id, sets engneerOrderID on the same bean and then sends request 143. In the static ReturnCallBack, onBackResult switches on 143 and 154 to save the "map" and "order" objects under keyComplet and keyUpdate. onFinalResult switches on the same numbers to either call updateData or show the description message. Every link between request, cache key and handler rests on the same literal appearing in several places.

The problem is readability and fragility, not behaviour. A literal like 154 says nothing about being the order-detail query, and the sibling detail screens use 128, 136, 138 and 154 for related but different things. Mixing them up is easy. UserInterface is the natural owner of these type ids, so I will refer to UserInterface.TYPE_QUERY_ORDERDETAIL1 in place of 154 and UserInterface.TYPE_QUERY_ORDERCOMPUTE in place of 143, matching how the other order activities are being switched over. I am not adding a private constant in this activity, because that would just duplicate the mapping per screen. An enum would not fit well either, since requestHttp and the callbacks take a plain int requestID.

Two details need care. First, these names are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers in UserInterface, not Integer or computed values. I need to check how they are declared. Second, their values must be exactly 154 and 143. The cache keys are derived from the type number, and the response dispatch in requestHttp presumably echoes the same id back. A different value would change the keys that initInfo reads, and the switch would stop matching the incoming requestID. The shared-bean ordering, where engneerOrderID is set only after the first request is issued, stays as it is. Nearby comments still mention "154" and "143" by number. They remain accurate, but I may want to reword them to the names for consistency.

The other order screens (the detail 2, 3 and 4 activities) get the same treatment for their own numbers, including 128, 132, 134, 135, 136, 138, 139 and 155. So UserInterface has to expose a named constant for each of those too, and it is probably worth a look for any remaining bare literals passed to requestHttp or getInterfaceKey elsewhere.

A test should pin down that TYPE_QUERY_ORDERDETAIL1 equals 154 and TYPE_QUERY_ORDERCOMPUTE equals 143. It should also check that getInterfaceKey with these names produces the same key strings as before for a given orderId. Finally, the callback should still route each id correctly: a successful compute response saves "map" under keyComplet and triggers updateData, a successful detail response saves "order" under keyUpdate, and failures show the server description.